Product tiles across the thematic and home screens render prices and tag images inconsistently. Each adapter uses its own helper: formatPriceText, buildPriceText, formatAmount or formatPrice for prices, and loadTagImage or loadImageSized for tag badges. As a result, the same kind of price or label can look different from one list to the next. The goal is one consistent price style, with the decimal portion visually de-emphasised, and one consistent way of loading tag and label images that falls back to an error image. This keeps the product lists visually uniform and easier to maintain.

In this adapter, the list and grid branches both load the tag background through GlideUtils.loadTagImage, at a size of 14dp converted to pixels. The list branch takes its URL from biaoqian and the grid branch from verticalPicurl. The price is built by passing AppUtils.formatPrice(activityprice) through UiUtils.formatPriceText. Sibling adapters do the same job with different helpers. ThematicClassifyRankAdapter uses buildPriceText and loadImageSized, HomeHotAdapter uses formatAmount, and SpecialSaleAdapter uses formatPrice over formatNumber. This divergence is why price rendering and tag loading drift between screens.

I'm moving every call site to a single pair of helpers. UiUtils.shrinkDecimalPart styles the decimal portion of a price. GlideUtils.loadWithErrorImage keeps the same context, URL, target view and 14dp size argument but shows an error image when loading fails. I'm doing this instead of adjusting each old helper, because patching the existing variants would leave several nearly identical functions to keep in sync. Collapsing onto one name per concern makes the visual rule a single place to change. shrinkDecimalPart probably returns a CharSequence, since SpecialSaleAdapter now stores its result in a CharSequence rather than a String. helper.setText should accept that. In this file the empty-URL branches still set a transparent background and skip loading, and the activity price is still shown without a fallback to the member price.

The other adapters, and HomeFragment's link-handling renames, change alongside this one. I should check that no remaining callers of the old helpers are left before removing them. A test should pin down how shrinkDecimalPart handles integer prices, prices with one or two decimals, and zero. It should also confirm that a failed tag URL shows the error image rather than an empty view.